In a running battle, pressing the period key should rebuild the battle at the next level, and pressing M should rebuild it at the level before. This is how a player or tester moves between levels without leaving the battle. Right now a key code that the layout binds to more than one game key can end up acting as the wrong one, so these keys may not do their job.

Today the provider loads keys by resetting `bindings`, merging `createInputMapping()` into them, and calling `init()`. As I understand `merge`, it binds each game key's whole code list again. So when a code appears under two game keys, the winner depends on merge order, and it can land on the first binding when the layout means the last. That is probably why period or M fails to reach the level-change action. I would rather not change `merge` itself, since other callers may depend on it, and I would rather not reorder the layout either. Instead, after the merge I walk the layout's map. For each code whose `getMappingAt(code.getId())` is the current game key, I bind it again, so the layout's last binding of each code stands. Codes with only one binding are bound again to the same key, which changes nothing.

Going back with M has to reach level 1. `ScriptBuilder` accepts level >= 1 and < 6, but its comment says 2 through 5, so I'll correct the comment. The test should start at level 1 and press period. It then waits until tile (0,1) changes, and checks that the level is 2 and that the tile is 2, meaning road. Then it presses M and checks that the level and the tile are both back to 1.